When an edited photo comes back from the editor but the original file can't be overwritten, the share screen shows the edit while sharing still sends the old photo. Sharing should always send the same image the user is looking at.

In ShareActivitySingle, the result handler for the editor copies the edited image over the current photo file. When that copy throws an IOException, the catch block is empty. The preview probably still shows the edited image, but photoPath still points at the original file, so sharing sends an image the user never saw. The simplest fix is to set photoPath to the edited path in the catch, so the file that is shared follows the preview. I prefer this to surfacing an error or retrying the write, because the edited file already exists and is usable. The finally block that closes the streams stays as it is.

The test should reproduce a failed write by deleting the photo and creating a directory in its place, then delivering another RESULT_OK whose ImageUri points at the edited file. After clicking "more", it should check that the chooser's inner intent carries Uri.fromFile(edited) as EXTRA_STREAM.